In the instructions screen, some local names mislead readers. The parameter of saveFile is called inputString even though it is an InputStream, and the path built from filesDir is called assetsFileLocation, which suggests the APK assets folder. This makes the download-and-cache logic for the help PDF harder to follow. The names should say what the values are, and behaviour must not change.

The activity starts an asynchronous download of the help PDF into TEMP_PDF. It then checks for a copy in filesDir from an earlier run and loads it into binding.webview if one exists. saveFile copies an InputStream into a file under filesDir in 2048-byte chunks, stopping when read returns -1. Both places store filesDir.absolutePath in a variable called assetsFileLocation. That is wrong, since these files are app-internal storage, not assets. The stream parameter is called inputString, and its KDoc @param uses the same name. I am renaming the variable to filesDirPath and the parameter to inputStream, and updating the @param tag so the doc matches the signature.

This is rename-only work. It matches the clean-up of vague names like b, p, key and inflate in other screens and in the base activity. saveFile is private, so no callers outside this class are affected, though the call site in onNext probably passes the argument by position and should get a quick look. No test needs new assertions. Any existing test that downloads, saves and reloads the PDF should pass unchanged.